SevenTwoPurchasesListener and its sibling listeners are wired to an internal interface with an unclear name and method a(...), read the response code from a raw field, and accept only ArrayList. They should plug into the billing library's public product-details callback, so the billing client can deliver results to them as a normal listener.

Right now SevenTwoPurchasesListener implements d2.g_2 and overrides a(BillingResult, ArrayList). It checks billingResult.a == 0 and, on that success code, replaces reader.productDetails with the list. Any other value keeps the earlier list. The problem is that it is tied to an unclear internal contract. It reads a field instead of the public response-code accessor, and it narrows the list to ArrayList, which the library's callback does not promise. I will implement the public product-details response listener and override onProductDetailsResponse(BillingResult, List). I will test getResponseCode() == 0 and keep the existing rule that only success overwrites.

Some siblings use List<ProductDetails>. Here I keep a raw List, which probably matches how reader.productDetails is declared, though that field's type still needs a check. The same change applies to the other reader listeners. The places that hand these listeners to the product query should also be checked to make sure they accept the new type. Tests should cover four cases: a zero response code stores the given list; a non-zero code leaves the earlier value in place; a list that is not an ArrayList is accepted; and a null list with code zero is stored as-is.